The incoming user office record model has renamed some accessors: the location ID and the team-members list now use different names. The Realm record writer still reads the old names, so it no longer builds. It needs to persist the same office and team-member data from the new shape.

Right now the writer fills a Realm office record inside an `apply` block. It reads `locationId` and `myTeamOfficeRecords` from `userOfficeRecords`, and `locationId` from each team item. It also assigns `source` without a qualifier. The input type now exposes `locationID` and `myTeamOfficeRecordsList`, which is probably a protobuf-style naming scheme, so those reads have to move to the new names. The unqualified `source = ...` is a risk as well. If something named `source` is reachable from an outer scope, Kotlin could resolve the assignment to it instead of the Realm object's property. Writing `this.source` pins it to the receiver of the `apply`, both for the office record and for each `DBRTeamMemberOfficeRecords`.

I keep the mapping itself as it is. The `recordID`/`startDate` pairing and storing `attendanceType.ordinal` stay the same. Team members are still added in source order, and an empty list adds none. Other writers and callers that build or read these inputs probably need the same renames, and that still needs a check. A test should write a record with known values and read it back. It should assert that `source` and `locationId` land on both the parent and the team-member objects, that team members keep the input order, and that an empty list gives no team members.